When the track player is set up again, for example after the fragment's player changes or the view is rebuilt, the speed toggle can act on a stale player. Also, slider moves can reach the sheet callback more than once. Speed changes should always reach the current player, and each slider move should notify the callback only once.

Inside playerSetup, the toggle group's checked listener calls changeMultiplicator on the `player` argument that the lambda captured. The listener lives as long as the button group, so if the fragment later holds a different PlaybackController, speed changes still go to the old one. Reading `me.player` at the moment the button is checked makes the call follow whatever player the fragment holds now. It is nullable, so a safe call skips the change when no player is set. Other handlers here, such as buttonReverse calling player.reset(), still use the captured argument. I am leaving them alone for now, but they probably have the same problem and need a look.

For the slider, playerSetup adds me.sheetCallback each time it runs. If it runs twice on the same trackSlider, the callback is registered twice and fires twice. I remove that same listener before adding it, which keeps it registered exactly once and does nothing if it was not there yet. A test should call playerSetup twice, then swap the fragment's player, and check that a toggle check reaches only the new player and that one slider change notifies sheetCallback once.